PeerManager still types its shared HTTP client and its log-socket client as the older HttpClient2 wrapper, while segment loading, the proxy and the API client now work with OkHttp's OkHttpClient. The client PeerManager holds should be an OkHttpClient so it can be handed straight to those callers. The log socket should keep its current connection behaviour.

PeerManager exposes a final httpClient field typed as HttpClient2. When it opens the log socket, it gets an HttpClient2.Builder from HttpClientBase.factory.getInstance().newClient(). It sets a 270-second connect timeout, turns on retry on connection failure and sets a zero read timeout so the socket has no read deadline, then builds an HttpClient2 for WebSocketManager. SegmentDownloader.load, AbsProxy and ApiClient2 now take or hold OkHttpClient, so a PeerManager that still passes HttpClient2 around no longer fits them. I could wrap or convert between the two types, but a second client type would stay alive for no benefit. So I am retyping the field, the builder and the built client as okhttp3 types and leaving the configuration and reconnect logic (random 15 to 59 seconds, growing by 1.3) alone.

Several things still need a look. The factory's newClient() has to return an OkHttpClient.Builder. The setter-style calls (setConnectTimeout, setRetryOnConnectionFailure, setReadTimeout) must exist on whatever builder that is, because OkHttp's own builder names its methods differently. The constructor assignment of httpClient must produce an OkHttpClient, and WebSocketManager.Builder must accept one. A test should check that the log-socket client keeps the 270-second connect timeout, retry on failure and a zero read timeout. It should also check that PeerManager.httpClient can be passed to SegmentDownloader.load.